MyApplication exposes its single instance under several names, including a terse `b()`. It also exposes the locale-aware context under a terse `e()`. Call sites such as the login screen use these short forms. They read as meaningless, and they duplicate `getInstance()` and `getLocaleContext()`. The short aliases should go away, and every caller should use the descriptive names. Nothing about behavior should change: the same instance and the same locale context are returned everywhere.

In LoginActivityV2, `MyApplication.b()` appears in five places. It reads the saved phone via AppConfig2 when `type == 0`. After a successful login it saves the user name and, for phone login, the tel code. It also appears in `NavState.setLoggedIn` and `AppInitializer.init`. In MyApplication, `b()` simply returns `instance`, exactly like `getInstance()`, and `e()` just delegates to `getLocaleContext()`. So the aliases add no behavior, only noise. The class doc even lists `b()` among the "several names" for the instance. I'm deleting `b()` and `e()` rather than marking them deprecated. Keeping them would invite new uses. Since both are pure aliases, a mechanical swap to `getInstance()` and `getLocaleContext()` is exactly equivalent.

Deleting the methods means every caller must change in the same step or the build breaks. That covers RegisterFragment, LatestTradingFragment (which uses `b().e()`), TradeCreateUtil4JN, the Kotlin TradePriceDialog and MissionAdapter, and the doc comment. I still need to search the whole project, including Kotlin, for any remaining `b()` or `.e()` calls on MyApplication. Other classes have their own `b()` methods, so the search has to target MyApplication calls specifically. Ordering in the login success path stays the same: `goBack()` still comes before the logged-in flag, the events and init. No new test logic is needed. A successful compile plus the existing login flow, showing the saved phone and tel code round-tripping, is enough to confirm equivalence.